The AmbientApiClient tests currently exercise connection and call behavior through a private, test-only API that registers a bare binder with the fake core and answers every call with success. That proves the client's plumbing against a toy rather than anything a real app would use. I want the same scenarios covered through a real shipped API, the analytics one: the token handshake and recorded scopes, a successful call, the immediate failure when no core is connected, and cancelation of a queued call on disconnect. That way the tests catch regressions in code people actually depend on.

Right now the test class defines a nested EchoApi that extends ServiceApi. Its constructor registers a plain Binder with AmbientCore under a made-up component, its asInterface wraps that binder in a lambda, and it reports the scope "EchoApi". Its echo method enqueues a BinderServiceOperation whose invokeService does nothing, so the result holder comes back as status 0. The client helper takes an EchoApi and builds an AmbientApiClientImpl around an ApiDefinition of it. Every test creates a fresh EchoApi, partly because its constructor is what registers the binder with the installed core.

The problem is that this fixture only shows the client working against itself. The analytics module already has AnalyticsApis.AMBIENT_API to use as an ApiDefinition and AnalyticsApis.ANALYTICS_API.submit(client, event) as a real call. Driving the tests through those exercises the real service intent, the real interface conversion and the real scope name. If analytics drifts from the client contract, these tests should fail.

So I drop EchoApi completely. client() takes no argument and builds its ApiDefinition from AnalyticsApis.AMBIENT_API. A small static submit(client) helper sends a minimal event built with new EventBuilder("ui", "tap").build(). I considered keeping EchoApi alongside the real API for a fully controlled path. I rejected it because that leaves two fixtures saying the same thing, and the fake one is exactly what I want gone. With the fixture gone, the imports for ComponentName, Intent, Binder, IInterface and Set are no longer used and come out. AnalyticsApis and EventBuilder come in.

In the connect/disconnect test, the scope the core records for the client becomes "AnalyticsApi" instead of "EchoApi". I'm inferring that name from the analytics API, so I need to check what getScopes actually returns there. The successful submit must still produce code 0. That depends on the fake core answering analytics calls successfully, which probably means AmbientCore.install binds a working analytics service. I need to confirm that. With EchoApi, the constructor's register call did this job, and nothing replaces it now. The package name and sdkVersion 1 assertions stay as they are.

The failure test is where the edge cases sit. I keep its ordering. Connect with no core, then install version 0 and connect again, and the token must remain null. A submit on a client that is neither connected nor connecting must come back as 10 immediately, before any binding to the analytics service is tried. For the queued case, install version 1, create a fresh client, connect, and submit while the token is still in flight. Then disconnect before idling. The pending result must report 16 and isCanceled must be true. Because the analytics definition is a shared constant rather than a per-test instance, I should check that nothing on it carries state from one test to the next. Robolectric resets the application per test, but a static singleton may not reset.

What the tests must pin down stays the same: a token on connect that the core maps to the right package, scopes and SDK version, and the token destroyed on disconnect. They also pin 10 for calls with no connection, 16 plus cancelation for calls queued and then abandoned, and 0 for a call that reaches the service. Only the path to the service changes, and it is now production code.